The cached-waveform lookup on ExportSession is called `loadCached`. That name reads as if it loads or decodes something, when callers only want whatever waveform is already cached for a clip. It should have a name that says it returns the cached waveform, and every caller in the timeline editor should use it. That way readers stop assuming the call does I/O or has side effects.

In ClipPanelSection, three places fetch a clip's waveform through `exportSession.loadCached(clip)`. One takes the amplitudes for `setEnvelope`, one passes the WaveData to `setWave`, and one stores it in a local `data`. Each is guarded by a null check on the export session. WaveformUpdater and ClipAction use the same call, the latter for its peak and RMS gates. The behaviour is fine; only the name is misleading. I'm renaming the method to `getCachedWaveform` rather than adding a wrapper beside the old name, because two names for one lookup would only spread the confusion.

Every call site has to move together or the build breaks, so I'll also update WaveformUpdater, ClipAction and any other callers. I'll search the project for `loadCached` to find them. The null-session fallbacks and the null returns stay exactly as they are. A test should confirm that the envelope, the wave and the normalize and RMS gates still get the same data for cached and uncached clips.